The screen tests reach into one another for shared helpers. The harmonica test calls PrizesJobTest.open to open a drawer screen, and other tests borrow open from ReportsJobTest. Their javadocs also carry stray job codes such as "J13:". Common steps like opening a drawer item should live in one shared place, so each test reads on its own and no longer depends on another test class.

Today HarmonicaJobTest signs in as Tom and then calls PrizesJobTest.open(activity, R.id.harmonica) to open the screen. That helper belongs to another test, and the tests for stix, songs and notifications borrow the same kind of helper from PrizesJobTest or ReportsJobTest. The version in ReportsJobTest performs the NavigationView menu action, settles the looper and returns the fragment in content_frame. That kind of coupling between tests breaks easily. I am moving drawer opening into the base class AppTestCase as openDrawerItem, which every job test already extends. Keeping the helper on one test class and only renaming it would leave the coupling in place.

The other test classes change in the same way. They call openDrawerItem, call screen() instead of PrizesJobTest.shown, and drop the copies of open they no longer need. Here I only swap the one call and strip "J13:" from the javadoc. The harmonica test should still assert a HarmonicaFragment and exactly one player created on the btnPlay click.